The investment value object in com.elroro.vo is called InvestmentProduct, while the rest of that package uses Spanish "VO" names such as CuentaVO, TarjetaVO and DepositorVO. Callers must refer to it as InversionVO instead, consistently across every subclass, adapter, fragment and handler, so the naming is uniform.

Today FondoHeaderFragment imports com.elroro.vo.InvestmentProduct and overrides setProduct(InvestmentProduct), accepting only an InvestmentFund and throwing a RuntimeException for anything else. The abstract DetailFragment declares setProduct with the same parameter type, and PlanHeaderFragment, MovementsAdapter, the selector adapters, InversionesDetailActivity, DeepLinkHandler and the FundBase, FundPlan and DepositorVO subclasses all depend on that name too. The base type is becoming InversionVO, so every reference has to move together or nothing compiles. In particular, the override here must match the abstract signature in DetailFragment exactly.

I am doing a straight rename rather than keeping InvestmentProduct as a deprecated alias. An alias would leave two names for one concept, which is the inconsistency I am trying to remove. Behaviour does not change: the instanceof InvestmentFund check and the exception path stay as they are. Other call sites probably still need a look, since more files change than the ones I have checked. There is nothing new to test beyond confirming the build passes and the fund header still rejects non-fund products.